The memory-info line parser splits, trims and wraps values with a set of in-house helpers: a string matcher, an object holder with its iterator, int ranges, and list and unit utilities. These duplicate what the Kotlin standard library already provides, and other classes are moving off them at the same time. The parser should use the standard Kotlin string and collection functions and the standard Unit and Intrinsics classes. It must keep parsing exactly as it does now: lines without a colon are skipped, only the first two parts are read, and the value keeps only its leading token.

For each line, the parser looks at the first delimiter. When that delimiter is empty, it builds the parts by hand. It asks StringMatcher for the delimited ranges, wraps them in an ObjectIterable, sizes an ArrayList with IterableUtils, then loops through an ObjectHolderIterator and takes a substring for each IntRange. When the delimiter is not empty, it calls StringMatcher.split. After that it trims the first two parts, checks a zero limit, matches the value against "\\s+", and either wraps the whole trimmed value with SingletonListUtils.listOf or splits it into tokens.

All of this is a hand-made copy of what StringsKt.split, StringsKt.trim, StringsKt.requireNonNegativeLimit and CollectionsKt.listOf already do. Neighbouring code is being pointed at kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics too. I could keep the range loop and only change the types it uses, since ObjectIterable now wraps a kotlin Sequence. But the whole loop is simply split with the full delimiter array, ignoreCase false and limit 0. Calling that directly drops the ObjectHolder casts, and the empty-delimiter case goes down the same ranges-based path it used before. For the non-empty case I pass a one-element array holding that delimiter, with the same ignoreCase false and limit 0.

What must not change: the list.size() >= 2 guard, reading only indexes 0 and 1, the order in which the trimmed strings are produced, and the fact that no whitespace match still yields a one-element list. I still need to confirm that requireNonNegativeLimit resolves from Java in the Kotlin version we link against, because it is not a normal public API. I also need to check that nothing else in this class still imports the old packages.

Tests should pin down these cases. A typical line such as a name, a colon, padded digits and a unit must yield just the digits. A line with no colon must be skipped. A line with more than one colon must read only the first two parts. A value with no internal whitespace must come back as a single-element list. The empty-delimiter branch should also be exercised, so that its output is checked against what it produced before.